When several saved searches find new matches, their notifications overwrite one another, so the user only sees the last one. The text is also a fixed "New cPro matches" that tells the user nothing. Each saved search should get its own notification with a useful summary, for example "1 new: …". Opening the notifier list should still clear all of them.

Right now cProBackgroundWorker posts every alert with notificationManager.notify(NotificationIds.notifierId, notification). Because every search uses the same untagged id, each new alert replaces the one before, and only the latest search title stays visible. The content text is a fixed string even though a descriptive message is available where the builder is made. My fix is to use the search title as the notification tag together with the same id. That gives each search its own slot without adding new id constants. It also lets a repeat alert for the same search replace its own earlier notification instead of stacking up. Two searches with the same title would still share a slot, which seems acceptable. I will also pass the message into setContentText.

With tags in place, SavedSearches_cPro's plain cancel(notifierId) no longer matches these notifications. It has to loop over AppUtils.savedSearches and cancel each title with the id. A search that is deleted before the list opens would probably leave its notification behind. In the test, the shadow lookup now needs the tag "Bike alerts". It should check that the text starts with "1 new:". After the content intent opens the list, it should assert that the shadow manager holds zero notifications, which proves the tagged cancel works.